The box-info cache no longer compiles. The quota and user-state models it reads now expose their boolean flags through "get"-style accessors, not "is"-style ones. The cache must keep storing the same "is_quota_over" and "is_suspend_user" values so cached account state stays correct.

When BoxInfoPreferences writes to the cache, it copies the quota figures into preference keys. It stores "is_quota_over" from quota.isOver(). It then branches on userState.isSuspended() to set "is_suspend_user" to true or false. The model classes behind quota and userState probably changed, perhaps moving to generated or Kotlin-style properties. A boolean property named over or suspended would then surface as getOver() and getSuspended(). The old is-prefixed calls no longer resolve.

The narrowest fix is to switch these two call sites to the new accessor names and leave the keys and stored values as they are. Adding is-style shims on the models would bring the old names back, but that spreads a compatibility layer across other code. Other readers of these models, such as the new AutoBackupTask's use of BoxUserState, probably need the same rename, and that still needs a look. A test should check that an over-quota account and a suspended user each produce true under their keys, and that the opposite states produce false.